On the login screen, asking for an SMS code without a network disables the send button, and it never comes back. The user can't ask again without restarting the screen. When the request gets no answer, the button should become usable again.

Today the click handler in LoginActivity disables sendView and passes only a BaseAction.Callback to SendSmsCodeAction. Its onReturn path re-enables the button after the 60 countdown on success, or at once on a failure with a server memo. When the request fails at the transport level, as without network, onReturn probably never fires, so nothing re-enables the view. I will also register a BaseAction.ErrorCallback whose onError re-enables sendView. I'm relying on setCallback accepting both kinds side by side rather than the second replacing the first. That needs a look in BaseAction, and if it turns out they do replace each other I'll handle errors inside the existing callback instead.

The test points the icebreaker.api system property at a closed local port so the request fails like it would offline. It restores the old value in a finally block. It clicks send, checks the button is disabled right away, then waits for it to be enabled again. If the api property was never set, restoring null would throw, so I should check that.